On the episodes screen, when an AdMob interstitial is already loaded and the user confirms the server/quality dialog, the coin overlay appears but, seven seconds later, a Unity ad is shown instead of the loaded AdMob ad. The loaded AdMob interstitial should be the one shown, so the prepared ad is not wasted.

In OptionDialogClickListener.onClick, the branch taken when activity.episodesAd is non-null makes clDinoCoinEpisode visible and posts a 7000 ms delayed call to UnityAds.show(activity, "ChooserScreen"). The branch checks for the AdMob ad but then ignores it. That is the whole bug. The Facebook-then-Unity fallback belongs only to the else branch, which loads AdMob ads first.

I want to move the delayed work into a small runnable, ShowAdRunnable, that takes this listener and shows episodesAd on the activity. That keeps the delayed logic out of the inline lambda. For the runnable to reach the activity, the constructor's activity property can no longer be private. The EpisodesListActivity fields it needs, such as episodesAd, are already becoming public, and loadAdMobAds now uses Urls.episodesAD. Inside the runnable I need to recheck episodesAd when it runs, because it may be null or already consumed after the 7 s delay. I also need to check what the ad's dismissal callback does with the overlay, and whether the activity might be finishing by then. A test should confirm that with episodesAd loaded, the delayed action shows that AdMob ad on the activity and does not call UnityAds.show.